When a doctor completes their profile after first login, the app saves their details and opens the main screen but never sets the push alias to their doctor id. That doctor then gets no targeted push notifications, and the account-setup test should catch this.

Today the success handler in DoctorRegisterPresenter saves the doctor id, name and phone through SettingsPrefs and then starts MainActivity. Nothing on that path registers the push alias, so a doctor who arrives by finishing the profile form is not reachable by push. The ordinary login path probably goes through a shared user-info store that does more than SettingsPrefs. So I'll have the presenter call UserInfoStore.save with the same event, rather than adding a separate alias call here that could drift from the login path. Whether that store really sets the alias still needs a check.

The test has to pin this down. In completingTheProfile…, renamed to say it sets the push alias, I first clear any leftover alias with JPushInterface.setAlias(application, null, null), so state left by earlier tests can't make it pass. After the commit opens MainActivity with its three tabs, I assert that JPushInterface.getAlias() is "1002", the id of the doctor who logged in. The existing checks on the saved hospital and department stay as they are.